The network and SIM country codes are uppercased using the device's default locale. On devices set to some languages, such as Turkish, this can turn codes like "it" into something other than "IT". The codes should always be plain ASCII uppercase ISO codes, whatever language the device uses.

Both country lookups in DeviceInfoUtil read an ISO code from TelephonyManager, networkCountryIso in one and simCountryIso in the other. Each result is passed through uppercase(Locale.getDefault()) inside a runCatching that falls back to "". An ISO country code is a machine identifier, not user-facing text, but its case mapping still follows the user's locale. Under a Turkish locale, lowercase "i" becomes dotted capital "İ", so a code like "in" or "it" would probably stop matching ASCII comparisons or server-side lookups. Using Locale.ROOT gives locale-neutral mapping, and that is the standard fix for identifiers like these.

I could keep the default locale and normalise somewhere further along, but fixing it at the source means every caller gets a clean value. Both call sites need the same treatment. Other uppercase or lowercase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that "it" comes back as "IT", and that an empty result stays "".